The claims flow drops data. After an AWB lookup, the AWB date is not shown in the expected "Date : dd/MM/yyyy" form. A submitted claim does not carry the claimant's address and mobile number to the backend. Claims staff need both to contact claimants and check shipments, so both should work.

The claims test already types AWB 30000025, taps search, and waits until tvAWBOrgDest shows BOM-DEL. It then checks that edtType reads Damage and edtStation reads DEL. After submitting, it reads the first entry of the stored "claims" array and checks only ClaimType equals Loss. The lookup probably fills the origin/destination but formats or skips the date. The submit payload probably leaves out the Address and Mobile fields, or sends them empty, even though the form collects them. The fix belongs in the claims screen's lookup handling and request building. The test stays as the place that pins it down.

I want the test to assert the exact rendered text "Date : 14/12/2026" in tvAWBDate. That fixes both the label prefix and the day/month/year order, and it guards against an ISO string leaking through. It should also assert that the stored claim has Address "7 Dock Road, Mumbai" and Mobile "9820000001". Those are probably the values the form fills earlier in this test, so the check covers the full path from UI to backend rather than just field presence. The backend fixture for 30000025 probably needs a date that formats to 14/12/2026; that still needs a look.